The text-button content still calls the composer and layout helpers through names the rest of the module no longer uses. Its siblings call the composer as `e0.o_2` and build modifiers through the same layout helpers. This file should match them, with the same skip behaviour and the same 8-unit start padding before the label, so the module builds and behaves consistently.

Right now `TextButtonContent.invoke` checks whether `changed and 0x11` equals 16 and whether `Composer.skipping` is true. If both hold it calls `skipToGroupEnd`. Otherwise it draws `AppIcons.ButtonIcon` in `AppColors.accent`, followed by `H2_2.b` with the string resource and a `Modifier.padding(start = 8f.dp)`. The neighbouring lambdas (`ComposeSectionLambda`, `ContentLambda`, `AttachmentListItem`) already go through `e0.o_2` with `A()` and `T()`, take the modifier root from `r0.p_2.b`, and use the `androidx.compose.foundation.layout` helpers. This file is the odd one out, so I'll move it to the same calls and drop the `padding` and `dp` imports.

For the skip path I'll cast to `o_2` and call `A()`, then `T()`. The mask test stays exactly as it is. For padding I'll use `a_2.p(r0.p_2.b, 8f, 0f, 0f, 0f, 14)`, which takes the start value first and then the rest. The final argument, 14, is probably a defaults mask, which I still need to confirm. Other files in the module probably need the same treatment. A test should check two things. With `changed` at 16 and `A()` true, only `T()` runs. In every other case the icon and label are both emitted, in the accent colour, with an 8-unit start inset.